Opening the menu screen can crash when the options menu is built before the site list has loaded. This shows up with a stored token and a quick summary reply. The menu should simply hide the map item until sites are known. Tests shouldn't need to seed an empty site list to avoid the crash.

In onCreateOptionsMenu, when currentPosition is 0, the code checks Globals.currentUser and then calls Globals.sites.size(). For a customer it needs exactly one site, and it shows the first menu item only if that site's address has non-zero coordinates. For other users it needs more than zero sites. Nothing checks Globals.sites itself for null. If the menu is drawn before the summary fills the list, both branches throw. The login chain test works around this by setting Globals.sites to an empty list before launching MenuActivity.

I'll add a Globals.sites null check next to the existing currentUser null check in both conditions. With sites null, a customer then drops into the else branch, where the item is hidden. This is simpler than setting an empty list at startup, which would hide the difference between "not loaded" and "no sites". Once the fix is in, the test should drop its empty-list seeding. It should still pass by launching with sites unset and waiting until three sites arrive.